The presence code names the open socket through an alias, PresenceSink, which is nothing but okhttp's WebSocket under another name. Readers must look up the alias to learn what it is, and it hides that frames go straight out over the socket. The presence client and ping loop should use the real socket type directly, with no change in behaviour.

PresenceSink is a typealias for okhttp3.WebSocket. It is used for the session flow in PresenceClient, for the send and publish helpers in its companion, and for the sink that PingLoop holds. The alias adds nothing. send only calls sink.send(message), and publish passes state.frame to send, so every caller is already working with a plain WebSocket. The alias only adds a step for anyone reading the code. I am deleting it rather than making it a real wrapper interface, because nothing here needs a second implementation, and a wrapper would add a layer to maintain for no gain.

Because a typealias compiles to the underlying type, the JVM signatures of the @JvmStatic send and publish and the @JvmField fields stay the same. Java callers are therefore unaffected. Kotlin files that name PresenceSink will stop compiling until they switch to WebSocket. PingLoop needs the change plus an okhttp3.WebSocket import, and I still need to search the project for any other use. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that publish sends state.frame on the socket it is given.